When the loader is started with the RU address, the client should end up calling RU at that address with a trailing slash, so endpoint paths join correctly. The start test does not check this today, so a regression would go unnoticed.

The start test already launches main against a port with nothing listening. It then checks the log: every line yields an "Error - linea: " entry, and there are exactly two. It never checks which base URL main hands to the RU `Client`. The trailing-slash handling happens in main, so the natural place to pin it is this same test, after main has run.

`Client` is a singleton, so `Client.getInstance(null)` should return the instance main built rather than make a new one; this probably deserves a look. The base URL sits in a private field, `url`, with no getter. I would rather read it by reflection than add a getter to production code only for a test. I will assert it equals "http://localhost:" + closedPort + "/". Because the singleton keeps state for the whole JVM, this assertion relies on main having created the client in this JVM, and `ClientTest` has to run in its own JVM.